The PDF report generator writes the left margin as the literal 42.519684 (15 mm) in dozens of places: index page, section titles, subtitles, centred text, label/value rows, KPI cards, note boxes, image frames, table headers and rows, paragraphs and the page header. The header's right-aligned context and divider also hard-code the same number for the right edge. Changing or fixing a margin means hunting down every copy, and missing one shifts that element out of line. Every element should follow the report's defined left and right margins, and the current layout should stay exactly the same.

Every drawing routine in this report builder positions content from the same magic number, 42.519684f. It is 15 mm in points and serves as the left edge. `dibujarEncabezadoEn` also uses it as the distance from the right edge: the wrapped context lines are right-aligned at `PDRectangle.A4.getWidth() - 42.519684f - aw`, and the blue divider runs to `PDRectangle.A4.getWidth() - 42.519684f`. Widths already come from `anchoUtil`, and the page top comes from `TOP_CONTENIDO`. So the horizontal origin is the one geometric value still repeated by hand, and the margin exists as a concept only through copies of the literal.

That repetition is a problem because the places that use it form one geometry. Take the table code. `dibujarHeaderTabla` and `dibujarFilaTabla` start `x` at the margin, fill a rectangle from the margin across `anchoUtil`, and stroke a separator from the margin to margin plus `anchoUtil`. The note box in `cajaTexto` draws its background and its accent strip from the same origin. If one of these copies drifted, backgrounds and text would separate visibly. I want each position tied to a named margin: ML for the left, MR where the code measures from the right edge. The intent then reads directly, and a future margin change lives in one place. I will confirm that ML and MR are defined as class constants with the 15 mm value before I rely on them.

I am not moving these values into a layout object or into per-method parameters. `anchoUtil` is already a shared field used the same way, so plain constants match the existing style, and the substitution stays mechanical. I keep ML and MR separate rather than reusing ML on the right. The header is the one place that measures from the right, and naming MR there keeps the code correct if the margins ever become asymmetric.

Everything that adds to the margin keeps its offset exactly. That covers the index-page columns at `col * (colW + 24)`, the title text after the number at `nw + 7`, label/value rows at `labelW`, KPI cards at `col * (cw + gap)`, paragraph indent `ind` (justified and plain), and image centring at `(anchoUtil - aw) / 2f`. The centred-text clamp stays `Math.max` against the margin, so overly wide text still starts at the margin and not off the page. The subtitle in `subtitulo` still places its text at 53.519684f, which is 11 points right of the margin. That literal is derived from the same value, so I will look at it separately rather than silently leave it coupled.

Some code is out of scope here. Vertical values such as `TOP_CONTENIDO - 12`, the `top - 22f` divider offset and the leading increments are separate concerns. So are the `cajaTextoEn` helper and `textoColor` themselves. They receive the coordinate as an argument, and their signatures stay as they are.

With ML and MR equal to 42.519684, a test should show byte-for-byte-equivalent layout. A useful check renders a small report with an index, a numbered section title, a table with alternating rows, a note box and a header with a long context string. It then extracts text positions and confirms the following: titles, table header text, paragraph lines and "BELDELOR" start at ML; the numbered title's second part starts at ML + number width + 7; the right-aligned context ends at page width minus MR. The test should also compare the output against the current rendering so that any accidental shift fails.